The retired-data summary screen uses generic names like showItem and loadSummary that don't match its retired-data contract and view. It also shows the loading and empty states for the wrong session status codes, so users see a spinner where an empty state belongs and the reverse. The names should match the domain, and each status should show the right state.

Right now SummaryPresenter forwards a MenuBox to view.showItem and exposes loadSummary(fileType, id). Its SessionBox handler treats status 1 as loading and status 4 as empty. That mapping is backwards: 4 means loading and 1 means empty. The same inversion appears in ReportPresenter, ListPresenter and ItemPresenter. I'm fixing all of them together so every presenter reads the status codes the same way. Patching one screen would leave them inconsistent.

I'm renaming to showRetiredData and loadRetiredData rather than keeping the generic names. The retired-data contract and the view probably need the matching signatures, so I still have to update them and any callers of loadSummary. The method body, which calls hideLoading and then fetchNotificationSummary, stays as it is.

A test should post a SessionBox with status 4 and expect showLoading, then status 1 and expect showEmpty. Any other status should trigger neither. It should also check that a MenuBox reaches showRetiredData.